Step rows such as the QR code step show only a bare row view, and nothing of the step is bound to it. Each step row should show the shared step_common part, bound to the step's view model, so that its common fields display and update like other steps.

Today ItemLayoutBinding exposes its single child as an ItemView and holds an ItemViewModel. StepQrcodeBinding maps that child with no includes and binds nothing: setViewModel only stores the model, invalidateAll does nothing, and hasPendingBindings always returns false. The row therefore never reflects step data. The shared step UI already exists as the step_common layout with its own StepCommonBinding, so I want the base class to expose that included binding as `item` and to hold a StepViewModel. The constructor parameter, the abstract setViewModel and getViewModel all change to those types, and the class comment needs updating too.

In StepQrcodeBinding this means declaring step_common as an include, calling setContainedBinding, and tracking dirty flags. Setting the view model or invalidating forwards the model to item.setViewModel during executeBindings and then runs executeBindingsOn(item). hasPendingBindings must also report the child's pending state. Other subclasses of ItemLayoutBinding probably need the same rework. A test should pin down that setting a view model and then calling executePendingBindings passes it to the included binding, and that getViewModel returns null before setViewModel has run.